The class handling the "promoted" products of a casadinha (combo) promotion writes the number 2 directly wherever it sets or filters the TIPO column: in the default data when a new record starts, in the deletes and inserts on CASADINHA_PRODUTOS and CASADINHA_MERC, and in the listing query. Nothing in the code says what 2 means, and the origin side has the same problem with 1. I want the promoted type written by a name that states its meaning. The SQL and stored values must not change; the goal is readability and one place to keep the value.

In the promoted-product class, the type code for "promoted" appears as a bare 2 in about seven places. When a record starts, the default data gets setTipo((byte)2). The delete that clears CASADINHA_PRODUTOS rows for products under a mercadológico filter, the insert into the merc table, both deletes in the merc removal path, the delete by CODIGOCASADINHA with TIPOCHAVE 6, and the select that joins mercadologicos all build "TIPO = 2" through toString(2) or getConexao().toString(2). The origin subclass does the same with 1. Each one is a magic number. A reader has to know the table's meaning to see that 2 is "promoted" and not, say, a sequence or a key type.

The underlying issue is that the meaning of TIPO lives only in people's heads. Because the promoted and origin classes both extend CasadinhaProduto and share the same tables, I plan to use a named value, TIPOPROMOVIDO, for promoted and TIPOORIGEM for origin. Their declaration probably belongs in CasadinhaProduto or a constants holder both classes can reach, and I still need to confirm where it ends up. The other option the code suggests is a private constant in each subclass. That would split one domain meaning across two files and could let them drift apart, so a shared definition is better. I am also not swapping in an enum: setTipo takes a byte, the SQL helpers take primitives, and an enum would spread the change into the data class and every caller.

The main edge case is the type of the constant. setTipo expects a byte, so TIPOPROMOVIDO likely has to be a byte, or the default-data line stops compiling without a cast. Its other uses pass it to toString and getConexao().toString, which today receive the int 2. If those calls switch to a byte overload, I have to check that the byte overload formats the value exactly as the int one does, with no quoting and no different number format. Otherwise "TIPO = 2" in the WHERE clauses could quietly become something else and the deletes would miss rows. The select that builds its WHERE with string concatenation has the same concern.

I am leaving TIPOCHAVE 6 as it is for now. It is a separate code with its own meaning, and giving it a name belongs in a separate change. The quantity, value and percentual defaults of zero are not type codes and stay as they are. This cleanup also matches similar work going on elsewhere, such as the Carga situation states and the CsvBackup output indexes. Those are independent, though; this class only depends on the casadinha type constants being reachable from it.

Beyond this class, the origin class needs the same treatment for 1 in its default data and its delete by CODIGOCASADINHA. It would also be worth searching the rest of the project for other literal TIPO values used against CASADINHA_PRODUTOS or CASADINHA_MERC, such as reports or screens, so the meaning doesn't end up half named.

A test should pin down that behaviour does not change. A new promoted record should still carry tipo 2 and a new origin record tipo 1. The generated SQL for the merc delete, the product delete with the mercadológico filter, the TIPOCHAVE 6 delete and the listing select should still contain "TIPO = 2" in the same form as before. A mixed casadinha with both origin and promoted rows should, after removing the promoted merc, still have its origin rows intact.